When a learner has already entered a picture-dubbing contest and opens the same entry again from the launcher, the app treats it as a brand-new entry. Their earlier recording and entered name are not shown, and the screen does not know a submit should replace the existing entry. Reopening should restore the learner's details and recording, and mark the next submit as a resubmission.

Right now the launcher fetches picture dubbings through queryDubbingShowList with no body, so the backend cannot know who is asking. It returns only the plain DubbingShowBean list without any per-learner data. Because of that, DubbingActionActivity has nothing to restore. The play box stays invisible, mIsSecondSubmit stays false, and the item carries no dubbingUserBean. The fix starts at the request. It sends {"userId"} from GloableParams.getCurrUserId() so the server can attach "dubbingUserBean" to every entry the learner has already submitted. The activity then needs to check for that bean: set mIsSecondSubmit, keep the learner's name, and show the recording on its page. I would rather carry the data in the list response than add a second per-entry lookup, because the list is already what opens the activity. The video path keeps its own list call, and I am leaving it as it is. Entries with no bean must keep today's fresh-entry behaviour.

The existing submit test needs one more step to cover this. It should type a name ("小明") into the first field of the dialog's custom form before pressing the positive button, so there is a known name to look for afterwards. Then it should call openFromLauncher again and check three things: mIsSecondSubmit is true, mItem.getDubbingUserBean().getName() equals that name, and play_box is VISIBLE. That pins the whole round trip, assuming the test backend echoes the posted entry back into dubbingshowlist. I still need to check that it does. I also notice the launcher ends up with the okhttp MediaType and RequestBody imports twice, which is harmless but worth tidying.